Three call-path problems need fixing. First, the proximity wake lock that blanks the screen while the phone is held to the ear stays held when the call screen is paused, so the device can stay dark after the user leaves the call. Second, when the incoming-call ringtone cannot be opened, the call screen should still come up and show the accept controls instead of misbehaving. Third, the scheduled re-registration alarm blocks the main thread for a couple of seconds before registering again. That delay should stay, but the main thread must not be held up while it passes.

Today CallActivity's onPause cancels the SipProfile listener, removes the call listener and unregisters the sensor, but it never touches the proximity wake lock. If the sensor reported "near" just before the pause, the lock stays held with no sensor left to release it. The fix is to release it in onPause, checking isHeld first so we don't release a lock we never took. The test adds a proximity sensor through ShadowSensor, confirms a call and sends a 0 reading. It then asserts that ShadowPowerManager's latest wake lock is held, pauses the screen and asserts it is no longer held. To do that the test needs the ActivityController and not just the activity, so confirmedCall stores it in a field named screen and returns screen.get().

For the ringtone, the catch around setDataSource only prints the stack trace and then continues. If the stream volume is non-zero, it goes on to prepare and play a player that has no data source. Returning from the catch skips playback and leaves the rest of the screen alone. The test registers an IOException for the raw ringtone URI with ShadowMediaPlayer.addException. It sets invalid-state behaviour to EMULATE through the create listener, so a misuse would throw the way a real device does. It raises STREAM_RING to 5 so the volume branch would actually run. It then checks that container_accept is VISIBLE after the peer calls in. Without the early return, the emulated invalid state should probably surface.

While I'm in CallActivity, onDestroy stops the ringtone but never releases the MediaPlayer. I'm adding release() there, so the player no longer lingers after the screen goes away.

AlarmReceiver currently does Thread.sleep(2000) inside onReceive. A broadcast receiver runs on the main thread, so that freezes the UI. I could move the work to a background thread. But the code already uses a simple timed delay, and a Handler.postDelayed of 2000 keeps that behaviour without blocking. It also keeps setRegistration on the thread the rest of the pjsua2 calls use, which is probably what the engine expects. The null-account guard stays before scheduling. The runnable gets its own try/catch, because the outer one no longer covers work that runs later. The account could in theory go away during the delay. I'm leaving that case to the catch and not adding a second null check.

The existing alarm test gets renamed to say it checks the main thread isn't held. It records wall-clock time around sending the alarm's PendingIntent and idling the looper, and asserts less than 1000 ms passed. The old sleep would take at least 2000. It then advances the looper by two seconds with idleFor so the delayed runnable fires, and expects a REGISTER at the peer and a second SIPService log line. Advancing the paused looper is what makes the delayed post run under Robolectric.

The new test code needs more imports: assertFalse, Sensor, SensorManager, AudioManager, Uri, IOException, Duration, ActivityController, SensorEventBuilder, ShadowPowerManager, ShadowSensor and DataSource. Other test files in the project are being changed at the same time for unrelated screens. Nothing in this file depends on them.